Stepping through a planned route with the Pre and Next buttons goes wrong. After a new search, stepping resumes from wherever the previous route left off instead of its first node. At the last node, pressing Next shifts the position. Each new route should start at its first node, and the end should hold still.

The Pre/Next handlers keep the current node in the `index` field. Its own comment says it starts at 0 and is not reset when a new search runs. So when a second route arrives in the search callback, `count` is refreshed from `routeOverlay.size()` but `index` still points into the old route. That can be past the new route's end or in the middle of it. I reset `index` to 0 right where the new route data is set and `count` is taken. That is the single point every new route passes through, so I don't have to clear it in each button or search-start path. I also update the field comment to match.

In the Next handler, when `index == routeCount`, the code shows `mPopView` and then decrements `index`. That quietly moves the position back one. The next Next tap then takes the increment branch instead of staying at the end, and Pre steps from a shifted node. I drop the decrement so the last node stays put and the popup shows again on each tap. I still need to check how `routeCount` relates to `count`, and whether the Pre handler expects the old decrement. Tests should run two searches in a row and check that stepping restarts at node 0. They should also tap Next at the end more than once and check that the position stays at the last node.